The comment box's editor-action listener in the trend detail screen compares action IDs against the bare numbers 4 and 0, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should use the named Android constants, with no change in behaviour.

The listener on diskeyboard.getEtChat() handles two cases. When actionId equals 4 it returns true right away if trend is null; otherwise, depending on a condition I should re-check, it calls sendComment(), and then it returns true. When actionId equals 0 it just returns true. Any other action returns false. The comment above these checks says that 4 is IME_ACTION_SEND and 0 is unspecified, and what each one does. I will swap the literals for EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_UNSPECIFIED, which also means importing android.view.inputmethod.EditorInfo. Once the code names the actions itself, the comment can state only the intent and no longer needs to map numbers.

A local constant would repeat what the framework already defines, so I prefer the framework constant. These constants are compile-time values that equal the old literals, so the null-trend early return, sendComment and the false fallthrough for all other actions all behave exactly as before. No other code needs to change. A test would fire the send action and the unspecified action and check that both return true and that send reaches sendComment when trend is set. It would also check that some other action, such as IME_ACTION_DONE, still returns false.